The mobile prepaid screen's field names are being made consistent across the app: the service record, the auto-detect setting, the mobile number input, the operator id view and the request-state tracking on the activity now use new names. The text watcher on the mobile number and operator fields still uses the old ones, so it no longer builds against the activity. Operator auto-detection while typing, and fetching details for a chosen operator, must work exactly as before. Only the references to the activity's state should change, not the behaviour.

The watcher has two jobs. For type 0 it runs only when the prepaid service id matches MOBILE_PREPAID and auto-detect is "1". It takes the trimmed number, and if it is non-empty and passes AppUtils.isValidMobile, it puts the encrypted number and service type into params. It then tags the activity's pending request as an operator fetch and fires ApiRequest against fetchOperatorUrl. For any other type it skips when the operator id text is "0". Otherwise it tags the request as an operator-details fetch and posts the encrypted operator id to operatorDetailsUrl.

The activity's members are being renamed, and the other listeners are being moved to the same names: the click listener uses mobileNumber, operatorId, circleId and operators, and the confirm listener reads serviceStatus.detailA. So the fix here is a straight mapping. service.serviceId becomes serviceStatus.detailA, operatorAutoDetect becomes operatorCheck, etMobileNumber becomes mobileNumber and tvOperatorId becomes operatorId. requestType becomes currentState, with fetchOperatorRequest mapping to stateOperatorDetails and operatorDetailsRequest to statePlanDetails. The name detailA is unclear, but it is what the rest of the code now uses for the service id, so I follow it rather than add an alias on the activity. I keep every condition, URL, param key and the Boolean flag passed to ApiRequest as they are. The comment about the state being set before the call also needs the new field name.

The main risk is pairing the two state constants the wrong way round. The activity's shared callback probably branches on currentState, so I need to check that the response handler compares against the same renamed constants. A test should type a valid number with auto-detect "1" and check that currentState equals stateOperatorDetails before the fetchOperatorUrl request goes out. It should also check that an operator id of "0" sends nothing, and that any other id sets statePlanDetails.